The menu-item model used for the profile page's purchase, order, merchant and service grids, for workbench shortcuts and for SVGA items has the unclear name MenuItem2. It should carry a descriptive name everywhere, so readers see it is an icon-plus-title menu entry with a badge.

In this observer, when the purchase list arrives, the code casts item 0 of MineFragment2's purchaseAdapter to MenuItem2. It clears its badge, then sets it to purchaseCount (or 0) for any entry whose status equals PurchaseStatus.WAITING.state. The same type also appears in the order and merchant observers, the service and shortcut click handlers, VideoLoadCallback, the merchant-tools Gson parsing, and where MineFragment2 builds its lists. The class holds a title, an iconRes and a badge, and the "2" suffix says nothing about that. I am renaming it to IconMenuItem rather than adding a typealias, because an alias would leave both names in circulation.

This is a rename only. The badge logic, the adapter positions and the refresh after the loop keep their behaviour. Gson parsing refers to the class literal, so that call site has to change too. If the JSON is mapped by field names, the class name itself should not matter to it, though that still needs a check. Every remaining reference in files I have not touched must be updated or the build fails. The ImageLoader2 reference in ObserverRouter is being switched to ImageLoadUtils alongside this. A test should confirm that the waiting-purchase badge is still cleared, then set from the matching entry.